When a user backs out of the splash screen before its two-second wait is up, the app still opens the next screen a moment later, even though the splash activity is already gone. Leaving the splash screen should end it cleanly, with nothing launched afterwards. While in this code, two related problems should also be fixed. A partly malformed ad reply should leave the previous ad details untouched rather than half-updated. The database cursor read when reporting material use should not be leaked.

The splash activity posts `displayThread` to `uiHandler` so that the next screen starts after a delay. Nothing cancels that callback when the activity goes away, so backing out and destroying the activity still lets the runnable fire and start an activity. The direct fix is to remove the callback in `onDestroy` before calling through to super. I choose destroy over pause or stop because the splash can probably be paused briefly without meaning to give up the navigation. Destroy is the point where the activity is truly finished and the delayed launch must not happen.

In the ad response handling, `adUrl`, `adTitle`, `adId` and `adPic` are assigned one at a time straight from the JSON. If a later field is missing, the getter throws after the earlier fields are already overwritten. The comment notes the cache survives, but the in-memory fields end up mixed. I'll parse all four into locals first and assign them only once every lookup succeeds, then save the cache and call `downImage`. The catch block is empty today, so I'll at least print the stack trace. Separately, the cursor used when building the material-use report is never closed. I'll close it after that block with a null check.

A Robolectric test should build the splash activity with `setup()`, press back, then pause, stop and destroy it. It should idle past the two seconds and assert that no next started activity was recorded. The earlier splash assertions, such as the default drawable and the materialuse row count, should keep passing.